The list screen's adapter, its search and refresh methods, and the list view field have generic names that do not say they hold the screen's items or what the methods do. Renaming them would make the search and scrolling code easier to read, with filtering and scrolling working exactly as before.

Today the search watcher takes the edited text, swaps the y2 and k2 string resources for y1 and k1, and calls `setQuery` and `filter` on the activity's `listAdapter`. It then notifies the adapter of the data change and invalidates `listView`. The names say nothing about what the list holds, and "filter" hides the fact that the adapter rebuilds its contents from the search text. I am renaming rather than restructuring: the adapter becomes `itemAdapter` with `setSearchText` and `reload`, and the view becomes `itemsListView`. The character normalisation and the order of calls stay the same, so behaviour should not change.

Because these are fields on FehrestActivity and methods on the adapter class, every caller has to move at once. That includes `ScrollRunnable`, which calls `setSelection` on the view, and probably other places in the activity and the adapter class. Any of them still using the old names will fail to compile. A test should check that typing text containing the y2 and k2 characters still narrows the list the same way, and that scrolling to a position still selects the right row.